When cropping a new profile picture, a pinch that ends with the first finger lifting makes the crop box jump. If I then keep dragging with the finger still on the screen, the box leaps by the distance between the two fingers, not by how far I moved. The result is a crop somewhere other than where I left it. A drag with the remaining finger should carry on smoothly from where that finger actually is. A test should pin this down so the avatar flow doesn't regress.

SquareCropView tracks the last touch position in lastX and lastY and works out each drag step from e.x and e.y. In the move handling, one branch moves the box, calls keepInside, updates lastX and lastY, then calls invalidate. The other branch, probably the multi-finger case, only updates lastX and lastY. Each touch event goes through a when on the action, and today nothing handles ACTION_POINTER_UP. After a pinch the stored position still belongs to whichever finger e.x last reported, which is pointer 0.

The cause is that e.x and e.y always read pointer index 0. When the first finger lifts, the finger that is left becomes index 0. The next ACTION_MOVE then reports that finger's coordinates, while lastX still holds the lifted finger's. The first drag step comes out as the whole gap between the fingers, and that is the jump. The fix is to handle ACTION_POINTER_UP: when e.actionIndex is 0, set lastX and lastY from e.getX(1) and e.getY(1). In that event, index 1 is the finger that stays. If a finger other than the first lifts, pointer 0 is unchanged and lastX is still correct, so nothing needs to happen. I thought about tracking an active pointer id through every branch, which is the more general approach. But the view only ever reads e.x, so re-basing the stored position at the moment pointer 0 goes away is the smallest change that matches how the rest of the code works. With three or more fingers this still re-bases onto index 1, which becomes the new index 0, so it holds there too.

Beyond the view itself, the account test needs a way to send multi-pointer events. I'll add a small helper that builds a MotionEvent with finger pointer properties and coordinates for each position and dispatches it to the view. It needs the MotionEvent import, and the test needs Canvas and Paint.

The test has to show the crop box didn't move. I'll make the picked 900 by 600 image blue with its left half, up to x 450, painted red. A square crop centred on that image straddles the colour boundary. A 2-pixel-wide result from crop.result(2) should then be red in its left pixel and blue in its right. Once the crop dialog is showing, I'll find the SquareCropView in its decor view and wait for it to have a width. I'll draw it once onto a throwaway bitmap, probably so that any image placement worked out during drawing is in place before touches arrive; that needs checking against the view. The sequence is: down at 100,100, a second finger down at 300,100, a move with both, the first finger up, then a move of the remaining finger to 302,100.

Without the fix, that final move would read as a 202-pixel drag and shove the box to one side, and it would likely come out a single colour. With the fix it is a 2-pixel nudge, and the two result pixels should still read red then blue. After that the test carries on as before, confirming the dialog and expecting the photo to show.